Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 30, 28 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named `VERSION_CODES` constants instead, with no change in behaviour.

In `PermissionHelper`, both `openAppSettings` and `hasStoragePermission` gate on `SDK_INT >= 30`. From that level, `openAppSettings` opens the all-files-access settings screen and `hasStoragePermission` consults `Environment.isExternalStorageManager()`. The number 30 is API level R, so I replace it with `android.os.Build.VERSION_CODES.R`. That keeps the comparison operator and the threshold identical. I keep the fully qualified `android.os.Build` form the file already uses instead of adding an import. The same cleanup applies elsewhere: `AppCacheSizeUtils` uses 26 (O) and `ProcessGuard` uses 28 (P). Other hard-coded levels probably still need a pass across the remaining files.

This is purely a readability change. The constants are compile-time ints with the same values, so behaviour on every device is unchanged. A test would only need to confirm that both branches still split exactly at API 30, with 29 taking the fallback path.